When a user takes a new profile picture with the camera on the set-user-picture screen, the activity can be recreated while the camera app is open, for example by rotation or by the system reclaiming memory. The path of the photo being captured is then lost, so the picture cannot be used. The path should survive recreation so the captured photo is picked up reliably.

The activity keeps the destination of the camera capture in the field currentPhotoPath. It is probably set in openCamera and read when the camera result comes back. Nothing persists that field across recreation. If the activity is destroyed while the external camera app is in front, which is common on low-memory devices or after a rotation, onCreate starts with a fresh instance and currentPhotoPath is null when the result arrives. Where the result is handled still needs a look to confirm how it reads the field.

The simplest fix is the standard saved-state bundle: write the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring early in onCreate, before the layout and the rest of setup, means the field is ready before any result is delivered. A null path is fine, since putString and getString both accept null. A ViewModel would not help because it does not survive process death. A test should recreate the activity between starting the capture and returning the result, then check that the same path is used.